The widget configuration activities that get their dependencies injected, such as the Facebook login preference screen, refer to the injection library through short, unclear names. They implement an interface that exposes only a method called f(), hold a component manager of a type named like Ma.a_2, and call helpers such as Oa.d_2.a and La.a_2.a. No one can tell what these do without digging. The aim is for these activity bases to use the dependency-injection library's own descriptive types and methods, so the code is readable and maintainable, while injection and view-model behaviour stay exactly the same.

Today InjectableWidgetPreferenceActivity implements Oa.b_2 and overrides f(), which hands back whatever the lazily built Ma.a_2 returns from its own f(). getComponent builds that manager at most once. It reads the volatile injector field, then checks again while holding lock2, and calls createComponent, which is new Ma.a_2(this). injectMembers uses the injected flag so it runs only once. It casts f() to FacebookLoginInjector and passes this through Oa.d_2.a, cast to FacebookLoginPreferenceActivity, into doInject. getDefaultViewModelProviderFactory wraps the superclass factory through La.a_2.a.

The fix is a name-for-name swap to the Hilt types these appear to be: GeneratedComponentManager with generatedComponent(), ActivityComponentManager, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. That mapping is inferred from how the types are used, so I need to confirm the signatures match before relying on it. I am keeping the hand-written base class, the double-checked lock, and the one-shot flag as they are. I could instead move to annotation-driven generation, but that would rebuild the class hierarchy and could change when injection runs. This change should only make the names readable. The same swap goes into BaseCalendarActivity, SMTPCredentialsBaseActivity, GeneratedComponentActivity, and probably other sibling bases.

The @Override on generatedComponent only compiles if the interface really declares that method. Every caller of f() on these activities has to be renamed. That includes the doInject calls and probably code elsewhere, which still needs a look. createComponent is protected, so any subclass or test double that overrides it and returns Ma.a_2 would break. Those overrides need their return type updated. Tests should pin down a few things. getComponent should hand back the same instance when called from several threads at once. injectMembers should call doInject only once, even if its trigger fires again. The view-model factory should still be built from the superclass default.